The PK chat room fragment no longer lines up with its parent chat room fragment or with the APNG animation listener, because the methods it overrides have different names there now. It needs to build again and still skip the message refresh when the room is entered directly.

Today ChatRoom4PKFragment overrides loadChatRoomMessages and only calls super when directly is false. Both of its APNG listeners also implement onViewInfoReady with empty bodies. The parent's hook is now msgAdapterRefresh, and the listener callback is onAnimationStart; the AppointmentAnimSuccessView listener is moving to onAnimationStart too. With @Override in place, the stale names probably stop compiling. If the annotations were dropped instead, the guard would silently stop applying.

The straightforward fix is to rename the overrides to match, keep @Override, and keep the same `if (!directly)` delegation and the empty animation bodies. I don't want to move the directly check into the parent, because that flag belongs to the PK fragment. I still need to check that nothing else in this class calls the old names. A test should pin down two cases: with directly true, the parent's msgAdapterRefresh does not run; with directly false, it does.